Several generated routine classes have casts that do nothing. Examples are `(int)(500)` and `(int)32` on int literals, `(String[])` applied twice or to a value already cast, and `(Object)` on elements of an Object array. They produce compiler and IDE warnings and make the code harder to read. The wanted outcome is to clear these redundant casts throughout the codebase with no change in behaviour.

In this class, the R.NEW initialisation passes `(int)(500)` into the `Object[]` given to `DIM`. The literal is already an int, so the cast does nothing, and the value is autoboxed to Integer either way. The hidden-fields lookup does `(String[])(((String[])f.get(null)))`, which casts the reflected static field value to `String[]` twice. Only one cast is needed, because `Field.get` returns Object. The same patterns show up in other routine classes: stacked `String[]` casts in their field-name lookups, an `(int)32` in an `aGet` index, and `(Object)` casts on `virtualParams` elements passed to `invoke`. Those `(Object)` casts are probably redundant too, but I still need to confirm that `invoke` has no overload that would then be chosen differently.

I'm only removing the redundant cast and leaving the rest of each expression alone. Dropping `(int)` from an int literal gives the same boxed Integer, so `DIM` gets an identical argument. Collapsing the double cast to one `(String[])` keeps the runtime check on the reflected value, so a field of the wrong type still throws and is caught, and the caller still gets an empty result. The `getNeedCommonInit` guard and the null-check binding of the common slots are untouched. No new tests should be needed. The existing behaviour to protect is that R.NEW is still dimensioned to 500 on first initialisation and that the hidden-fields lookup returns the same FM-joined names.